The screen class keeps a separate effect-sprite field next to the timer sprite, and a scroller field next to the HUD sprite. Each pair appears to cover one role, so state is split. I want one field per sprite, and drawing to behave as before.

During setup, GameLogic builds a Sprite from GameScreen.caches[5 + 6], sets its sequence to -1 and stores it in GameScreen.effectSprite. The GameLogic2 render pass draws that sprite only when its sequence is not -1. It places the sprite at effectTarget's posX/posY, or at effectX << 8 and effectY << 8 when there is no target, then paints and updates it inside the scroll clip. GameScreen.timerSprite already exists and probably serves the same purpose. I am putting this sprite into timerSprite and deleting effectSprite, so there is no longer a second field that could fall out of step.

The -1 sequence sentinel has to stay, because the render pass depends on it to skip drawing. Any other code that already reads or assigns timerSprite needs a look, since this setup now writes into it. The GameLogic2 draw block has to use timerSprite too. In the same way, GameScreens switches from scroller to hudSprite and the scroller field is removed. A test should check that after setup nothing is drawn, and that once a sequence is set the sprite is drawn at the target's position, or at the shifted effect coordinates when there is no target.